Rebuilding a rule such as "The 2nd Tue every 1 months" should give the readable "The 2nd Tue of each month" while the helper still reports a one-month interval. Today the months value does not stay "1" after rebuilding, so later use of the rule can go wrong.

In `OnTheXDMHelper.rebuildValue`, a months value of "1" is handed to the superclass format, which writes the "of each month" wording. That wording suits people, but this class's parser reads "of each month" as months "each". So after `super.rebuildValue()` the helper probably no longer holds "1". Anything that reads `getMonths()` after a rebuild, such as computing the next occurrence, then sees the wrong interval.

I want to keep the "of each month" text, so I will not make the class write "every 1 months". I could teach the parser to treat "each" as "1", but that parser logic may be shared with other helpers, and I would need to check them first. The smaller fix stays inside this branch: call the superclass rebuild, set the months back to "1", and return `getValue()`. Intervals other than one month keep using this class's own format as before. The test should build the helper through `OnTheXDHelperFactory` from "The 2nd Tue every 1 months". It should then check two things: the rebuilt string equals "The 2nd Tue of each month", and `getMonths()` still returns "1".